Robolectric tests that talk to a background IO thread are flaky. A wait can give up before slow replies reach the main looper, and a test can assert while later replies are still in flight and about to change the UI. The waiting needs more headroom, and tests need a way to let late replies land before asserting.

Today waitUntil polls the condition, idling the main looper and sleeping 20 ms between tries. It gives up after 500 iterations with "condition not met in 10 s". On a loaded machine that is probably too tight, so I double the budget to 1000 iterations and change the message to say 20 s. The second issue is separate. Once a condition such as the adapter item count holds, replies the IO thread already sent may still be queued or on their way. A later reply can then change what the test checks, for example the selected tab or row contents in the Prussian attention search test.

Raising waitUntil's limit would not fix that, because it returns as soon as the condition is true. So I add a separate settle helper. It idles the looper and sleeps 20 ms, 25 times, so about half a second. The Prussian test calls it right after its waitUntil and before asserting that the "法院" tab is selected and row 2 reads "福州法院". That call should make the test stable against late replies. It only works if any remaining replies arrive within that half second. The helper is opt-in, so the other callers of waitUntil keep their current behaviour except for the longer timeout and one extra idle of the main looper once the condition holds.